ColorFoundation and ImageFoundation now live under the domain.paris.foundation package, and ActionDispatcher now lives under app.dispatch. Code that still imports them from their former locations will stop compiling. Every consumer, including the live teasing list item, has to point at the new packages so the build goes green again.

LiveTeasingItem still imports ColorFoundation and ImageFoundation from com.dordedor.zigzag.paris.foundation and ActionDispatcher from the bare dispatcher package. Those types have been relocated to com.dordedor.zigzag.domain.paris.foundation and app.dispatch. The class bodies probably stay the same, so the fix is to the imports only. Pulling in the old names through aliases or re-export shims would hide the move and leave two paths to maintain. The move is meant to be clean, so I am updating the import lines directly. TextElement stays in com.dordedor.zigzag.paris.element. StrokeFoundation is still imported from paris.foundation in other files, so only these two foundation types move, and I should not carry the rename across the whole package.

The same import swap is needed in many other Kotlin and Java files, among them domain models, UI models and data-binding Java classes. One of them also changes ShopIdentifiable from shared_model.shop to model.shop. Any other place that still imports dispatcher.ActionDispatcher needs a look as well. No behaviour changes here, so no new unit test makes sense. The check is a successful compile of the app module and its data-binding sources.